The shop screen's scroll code has small warnings and noise. In the drag handler, a local x-position variable is computed and never used. Two float divisions also cast the divisor to float when the numerator is already a float. Please tidy these spots so the code is cleaner and quieter under static analysis, with no visible change to scrolling or to where the handle is drawn.

Two spots do float division. In the render path, scrollProgress divides the float-cast scrollOffset by totalSlots. In the m_7979_ drag handler, scrollPos divides the float-cast (mouseY - scrollBarY - 7.5) by (scrollBarHeight - 15). In both, the left operand is already a float, so Java promotes the int divisor on its own. The extra (float) cast on the right does nothing. The drag handler also reads this.f_97735_ into a local x and never uses it; only y is needed to find scrollBarY.

I'll remove the redundant divisor casts and the unused local. I'm keeping the numerator casts, because without them the division could become integer or double and the result would change. The totalSlots <= 0 guard stays, so division by zero is still avoided, and the clamp to 0..1 on scrollPos stays. A quick check should confirm the computed values are the same: 13 offers with scrollOffset 3 still give 0.5. Dragging to the top and bottom of the bar should still land scrollOffset at 0 and at offers.size() - 7.